The 41-to-60 practice game is built into a single closed player book that hard-codes 60 as the last number and always makes a player repeat any number they fail to check out. We now want a variant of this game that can end on a different last number and can move on to the next number even after a failed checkout, ending the leg once the last number has been played. The existing 41-to-60 game must keep behaving exactly as it does now. Without this, the variant has to copy all of the sub-leg, stats and flag logic.

Right now the player book is a final class. It checks for the end of the game with the literal 60 in three places: the isAtFinalSubLeg getter, the LegWillComplete check in produceUIFlagInfoSet, and the early return in toNextSubLeg that skips archiving the final sub-leg. It also advances to the next number only when score == 0. Otherwise currentInitialScore stays put and the same number is played again. All of the archiving of shoot records, per-dart and per-round scores, and stats is generic, so a variant should reuse it by subclassing rather than copying it.

I plan to make the class open and add two protected open properties. finalNumber defaults to 60 and repeatsNumberOnFailedCheckout defaults to true, so the current game keeps its behaviour with no override. I prefer two small hooks over an abstract "should advance" method. The rule splits cleanly into where the leg ends and whether a miss repeats, and both decision points need only those two facts. Default-valued open vals do carry a Kotlin risk: if the base init block read them, a subclass override would not be initialised yet. Here they are only read inside getters and methods after construction, and the init block only copies initialScore. That is fine, but I have to keep it that way.

The changed rules are as follows. When repeats is off, toNextSubLeg increments currentInitialScore for every number before finalNumber. At the final number it returns LegWillComplete whether or not the player checked out. produceUIFlagInfoSet adds LegWillComplete when SubLegWillComplete is already present and currentInitialScore equals finalNumber, and either score is zero or repeats is off. The archiving order stays the same. The lists still have to be archived before resetSubLegData replaces them, and currentInitialScore still has to be bumped before resetSubLegData reads it. I am leaving isAtFinalSubLeg keyed on a checkout at finalNumber. Its callers, and toPreviousSubLeg's handling of the number when stepping back over a non-checked-out sub-leg, still need a look for the non-repeating case.

allNumbers still returns 41..60, and the starting number comes from initialScore. A subclass with a different range will probably have to override allNumbers as well as finalNumber. Since allNumbers is already an override member, it stays open.

The interface for sub-leg books now declares toNextSubLeg and toPreviousSubLeg as returning MutableSet<UIFlagInfo>, and the finished-sub-leg lists as mutable lists. So these overrides have to change their return types to match. produceUIFlagInfoSet already builds a mutable set, and toNextSubLeg returns its result, so it should declare MutableSet too. That lets callers such as GameLogic, which holds a mutable uiFlagInfoSet, add to the set without copying it.

Tests should first confirm the default game is unchanged. A failed 41 replays 41. Checking out 60 gives LegWillComplete, and a failed 60 does not end the leg. They should also confirm the final sub-leg is still not archived. For a test subclass with repeats off and a smaller finalNumber, a failed number should advance to the next one and archive the sub-leg. Completing the final number, with or without a checkout, should yield LegWillComplete from both toNextSubLeg and produceUIFlagInfoSet.